Both `EOVAbricotDepenseAMandater.find` lookups return an empty array when anything goes wrong, for example a null organ list. A caller cannot tell a failed lookup from a real "no expenses to mandate". Failures should be told apart from an empty match.

Both `find` overloads catch any `Exception` and return `new NSArray()`. The Javadoc says this outright: a failure looks the same as no match. A null `lesOrgans`, or a row with a null organ, therefore comes back as an empty list. The screen then shows nothing to mandate instead of hinting that something broke. I am returning null from the catch blocks and rewording both Javadocs to match. I am not rethrowing or logging, because that would change the contract more widely. Null still lets callers recover, but they now have to check for it.

Callers that call `.count()` or iterate the result probably need a null check, and I need to audit them. The tests that pass null organs must now assert `assertNull` on both overloads. Normal calls should still return ordered results such as [d2, d1].